TypeReference depends on helper classes with unclear names, `b` and `a`, for canonicalizing types, extracting raw types, comparing types and formatting them as strings. This makes the class hard to read and maintain, and it ties it to helpers whose contracts are unclear. The class should use Gson's own type utilities directly, so that its behaviour matches what Gson callers expect and the code documents itself. Equality, hashing, toString, raw type and null handling should stay as they are.

Today TypeReference captures its type argument from the generic superclass, or takes a Type passed to the constructor. It then routes everything through `b` and `a`. `b.b` appears to canonicalize, `a.b` to null-check, `b.k` to get the raw class, `b.f` to compare types and `b.u` to render a string. From how each is used, these look like the Gson internals `$Gson$Types` and `$Gson$Preconditions`. I'll call `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`, plus `$Gson$Preconditions.checkNotNull`, directly, and add the two imports. That seems better than keeping or renaming the opaque helpers, which the rest of the code doesn't need. Other files are also being moved onto library types, for example the lazy classes onto kotlin's `UNINITIALIZED_VALUE` and `InitializedLazyImpl`, so this fits the same direction.

Behaviour has to stay the same. The Type constructor must still reject null. Canonicalization must still apply to both the captured and the explicit type, so that hashCode, which uses `type.hashCode()`, stays consistent with equals. I still need to check that `b.f` really matches `$Gson$Types.equals` for wildcards and generic arrays. A test should cover several cases: two references to the same parameterized type built in different ways are equal and share a hash; getRawType returns the erased class; toString gives the readable form; and passing null to the constructor throws.